The bottom controls controller's destroy-time cleanup is hard to follow. Its lifecycle observer and the owner it receives use cryptic names (`k_2`, `f0_2`, callbacks such as `L`, `b`, `p`), so nobody can tell which callback clears the voice, camera and dialog click listeners. I want this controller to use the standard AndroidX lifecycle types and callback names, matching the other lifecycle observers in the app, so the cleanup is obvious and easy to maintain.

The controller takes a `lifecycleOwner` typed as `f0_2`. Its inner `OnDestroyObserver` implements `k_2`. The real work sits in `L(owner: f0_2)`, which sets the click listeners on `voiceControl`, `cameraControl` and `dialogControl` to null. Five parameterless overrides (`b`, `c`, `d`, `k`, `p`) return `Unit`. None of these names show which lifecycle event they handle, and the letters differ from observer to observer: the same role is `s` or `M` elsewhere, and `j`/`o` versus `k`/`p`. So the only reliable route is to move to the actual AndroidX types. `DefaultLifecycleObserver` and `LifecycleOwner` are the types the other observers are being moved onto.

I'll retype the constructor parameter as `LifecycleOwner`. `OnDestroyObserver` will implement `DefaultLifecycleObserver`, with the cleanup in `onDestroy(owner)`. Each no-op override becomes the matching `onCreate`, `onStart`, `onResume`, `onPause` or `onStop`, and each now takes the owner parameter. I'll keep them as explicit no-ops to match the other observers rather than relying on default bodies. The `init` block that registers the observer probably needs its registration call checked too, since other classes are switching from `lifecycle.a(...)` to `addObserver(...)`.

A test should destroy the owner and assert that all three controls have no click listener afterwards. One edge case: the lazy views are resolved during teardown if they were never accessed, so the test should also destroy the owner without touching the controls first. Earlier events such as `onStop` must not clear the listeners.